The test host for Squire Pellaza can start the plug-in and tick the scene, but it cannot yet support tests of the fight, banking and death tasks. There is no quick way to put the player in the arena with the boss, to mark the fight as started, to give the player items, or to check which interactions a task performed. Also, the task a test gets is not the one the plug-in's task manager runs, so tests may not match what the plug-in actually does. Tests need all of this to check the tasks' behaviour.

Today the host builds a client, a player on a given tile and an injector, and start() returns the SquirePellaza it loads through the PluginManager. Tests reach tasks through get(Class), which asks the plug-in's injector for an instance. Its doc says "a task as its task manager creates it", but that is a fresh instance from the injector, not the object the manager holds. Any state the manager's task carries, or shares through the plug-in, could differ from what a test checks. For the new task tests I want the exact object the plug-in runs. So I replace get with task(Class), which searches plugin.getManager().getTasks() for the first isInstance match and casts it. I also add run(Class) so a test can write host.run(AttackBossTask.class) and assert on the boolean it returns.

The fight tests need a repeatable arena. I add two fixed tiles, BANK and ANCHOR, and an arena() step that does four things: marks the client as being in an instanced region, adds a TileObject with ObjectIds.ANCHOR_OBJECT at ANCHOR.dx(3).dy(-5), puts an NPC one tile east of the anchor, and moves the player onto the anchor. The NPC's name comes from hidden(PellazaBaseTask.class, "strings", 0), so it matches whatever name the fight tasks look for. I do not put a literal name in the test. The boss goes in a public field so tests can build expected actions from boss.getName(). fightOn() adds a FALLBACK_OBJECT at ANCHOR.dy(3), which is how tests say the fight has begun. carry(id, name, actions...) adds an Item to the inventory and returns it.

To assert on behaviour, I expose client.getActions() as a final actions field. It is the same list object, so it sees every action recorded later. The static interact(name, action) builds the string "interact " + name + " " + action. I still need to check that the test client records interactions in exactly that form, because otherwise every equality assertion in the new tests fails.

I switch start() to return the Host instead of the plug-in, so setup chains like new Host(Host.BANK).start().arena(). The plug-in stays reachable through the public plugin field. This breaks any existing caller that used the old return value or get(), so I need to find those callers and move them to plugin or task(). A test that calls config() before start() still works, since config writes to the ConfigManager from the host's injector.

Edge cases: task() throws if the manager holds no task of that type, and that is the failure I want rather than a null. Using isInstance with findFirst means a subclass could match a request for its parent, so order matters if task types ever inherit from each other. arena() relies on the player already existing, which the constructor guarantees. The tests should pin down these points. A task only acts in the arena and after fightOn() where the fight rules allow it. The actions list holds exactly the expected interact strings and grows only when a task really runs. Banking state set through the plugin is the state the manager's tasks read.